The bulk price screen's main area needs to do its job properly. It should show the percent field, the rounding choices, the product scope picker and a summary of how many products the change touches, plus how many stay unchanged. All inputs should be disabled while products load or a change is being saved. The scope picker's menu should start closed, open on demand, and close once a scope is picked. The PIN screen's state, including the saveable forgot-PIN dialog flag, should keep working the same way under the updated state type.

Today ComposeScreens holds everything it gets from FlowStates.collectAsState and RememberSaveable.rememberSaveableState as a StateHolder. That covers the PIN screen's uiState and showForgot, the bulk price screen's percentScheme, roundingOpt, scopeOpt and applyOpts, and the scope selector's expanded flag. The bulk price Scaffold body is built from ScreenContent2, and the expanded flag's saveable initializer is a QuirkOption with kind 9. From ComposeScreens alone I cannot tell whether that initializer produces a plain false boolean. It is an odd pairing, so it needs a look.

I want the body and the selector content to be readable, purpose-built classes. The body reads the current BulkPriceState and turns `busy` into an `enabled` flag. It calls PercentField, RoundingOptions and ScopeSelector with callbacks that forward to viewModel.setRounding and setScope. It then renders the count summary, or the empty message, and the unchanged count when there is one. The scope selector content needs to write back to `expanded`, setting it to false after a pick. It therefore needs a type that exposes setValue, not just getValue. That is the real reason to hold these values as MutableState rather than StateHolder. It also means the constructors of the new body and content classes take MutableState. So every call site that passes collected or remembered state into them has to use the same type, and that covers all four bulk price states.

I could keep StateHolder and cast at the point where `expanded` is written. That would spread casts through the lambdas and hide the fact that the value is meant to be mutable. Declaring MutableState where the state is created is simpler, and it matches what collectAsState and rememberSaveableState are expected to hand back. I still need to confirm that FlowStates.collectAsState's declared return type allows assigning to MutableState without a cast. The rememberSaveableState calls already cast, so those stay a cast, just to the new type.

For the expanded flag, I am switching the initializer to a ScrollStateInit with kind 23. I expect that kind to produce a mutable state starting at false, but I need to check what it does before relying on it. A wrong initial value would open the menu on first draw, or fail the Boolean cast in ScopeSelectorContent. Restoring after process death matters too: the saved value must come back as a Boolean. The PIN screen change is only a type change, but the forgot-PIN dialog should still survive activity recreation.

A test should cover several things. The menu starts closed, opens, and closes after choosing select-all, deselect or a specific product. The chosen scope reaches setScope. Rounding picks reach setRounding. All controls are disabled while `busy` is true. The summary switches to the empty message when the count is zero. The unchanged line appears only when unchangedCount is above zero.